The test server's universe has no generated-properties store. The new store, which keeps properties per workspace, root node and generation stack, therefore cannot be reached in tests. It needs to be declared alongside the repository and source services so that storing, reading and dropping along with the workspace can be checked end to end.

WspTestServer builds its universe from an inline XML string. That string declares the HTTP exec frame, the "repos" repository service backed by a "wsp" folder, and the "wspsrc" source service that points at "repos". Nothing answers on "genProps", so a test that calls PutGenProps or GetGenProps would have no service to reach. The loader reads "code" and "folder" from the root element, resolves the folder, and leaves the nested repository element to the base loader. I add one service entry after "wspsrc" with code "genProps", folder "genprops" and a repository reference to "repos". Giving the folder as a relative path probably puts it under the server's directory next to "wsp".

The new test depends on this folder name. It checks that the file lands at genprops/g/pub/main.xml/web under fDir. It also checks that deleting workspace "g" removes genprops/g, which needs the store to be tied to "repos". Beyond that, the test should cover a 404 for a stack that was never written and a rejected "../x" stack name.